The channel callbacks in MediaCopyManager log onChannelClosed and onOutputClosed values under the labels "var2" and "var3". These labels mean nothing to anyone reading logs while debugging failed transfers. The log lines should name the values as the close reason and the error code.

Both callbacks already take parameters named reason and errorCode, and they interpolate them correctly. Only the literal labels in the debug strings are stale: "var2" and "var3". When I look at a transfer that failed with CLOSE_REASON_DISCONNECTED or CLOSE_REASON_REMOTE_CLOSE, I have to count arguments to know which number is which. I will change the labels to "reason" and "errorCode" so the log text matches the parameter names.

This is a rename of text only. Unregistering the callback, the reason check, and calling transferListener?.onTransferFailed all stay as they are. Other places in the project get the same kind of cleanup, such as shareFile, helpText, dataItemsTask and adFree, but they don't depend on this file. The only risk is a log filter or script that greps for "var2"; I should probably check for one. No test needs to pin this down beyond reading the new log text.